In the change history detail view, field rows end up under the wrong child node when an earlier child in the same group is a deleted or unchanged node, or has no field rows. Each changed child's field rows should sit directly beneath that child, whatever its siblings' change types are.

In the loop over child nodes, each child takes its row from `newRows[rowIndex]`. After its field rows go in through `batchInsertEntryRow`, the next child's entry in `newRows` is moved down. That only works as a chain: each child fixes the position of the one after it. Two things break the chain. A child whose `lineChangeType` is `key_delete` or `key_equal` hits `continue` and never updates its successor. And the shift after insertion runs only when `insertedRows.length > 0`. In either case the next child keeps a stale row number that ignores earlier insertions, so later field rows are placed under the wrong node.

I keep the chain intact instead of recomputing every row from scratch. For a skipped delete or equal child, I set the next entry to `row + 1`, since nothing was inserted below it. I also drop the `insertedRows.length > 0` condition, so the next child is repositioned even when no rows were inserted. Both updates check `newRows.length > rowIndex`, so the last child is handled without going out of bounds. A test should mix a changed child, a deleted child and another changed child, plus a changed child with zero fields, and check that each set of fields lands right under its own node.